The scan screen opened through GlobalScan.launch can only read codes from the live camera preview. Users who already have a code saved as a picture cannot use it, and a picture that holds no code should give the same "scan_error" feedback as an unknown code from the camera. The screen also starts its preview and looping scan-line animation even when camera permission is missing, so the screen keeps animating with nothing to show. We want picture scanning routed through the same result handling, and an idle screen while permission is absent.

Right now the activity test drives the scan screen by calling onDecoded on the DecoratedBarcodeView with an unknown scheme. Then it checks that the code-scan child fragment inside R.id.scan_code_container shows a fragment tagged "scan_error". To get there it has to call ValueAnimator.setDurationScale(1f) first. The comment beside that call says the scan line's animation restarts when it ends, so with animations off it would never stop. That tells me the preview and scan-line animation start as soon as the activity is set up, whether or not the camera can be used. Under Robolectric no camera permission is granted, so the screen is animating a preview that cannot exist.

I want two things from the QrScanFragment hosted in R.id.container. First, it should take a picture by Uri, decode it, and send the result through the same path a camera result takes. An unreadable or code-free picture should then land on the same "scan_error" fragment as an unknown scheme. Second, the preview and scan line should only start once camera permission is available. I'd rather reuse the existing result path than build a separate error UI for pictures, so both sources behave the same and the error fragment stays in one place.

Decoding a picture can be slow, so it probably happens off the main thread and posts its outcome back. That is why the test idles the main looper after handing over the picture and before it looks up the child fragments. Edge cases I need to cover: a file that is not an image or cannot be opened, a valid image with no code, and a result that arrives after the fragment has gone away. All of these should end in the error state or be dropped quietly, never a crash. I'll make the picture entry point reachable from the album button and anything else that calls the fragment, and check that ScanFinishEvent still closes the activity.

In the test I stop touching the barcode view and the animator entirely. I cast the container fragment to QrScanFragment directly instead of running an instanceof check after an extra idle, which also covers that the host fragment is in place right after setup. I write a blank 40 by 40 ARGB_8888 bitmap as PNG into the cache dir and pass it in with Uri.fromFile. I keep the checks that the PIN entry is VISIBLE for the "pix" item and the receive entry is GONE.

The test should pin down that, with no camera permission, setup finishes without any animator tweak. It should also check that a picture with no code produces the "scan_error" fragment under the code-scan container, and that posting ScanFinishEvent still closes the activity. The imports for ValueAnimator and DecoratedBarcodeView go away, and Bitmap, Uri, File and FileOutputStream come in.